When no games folder has been chosen, the home screen gives no hint that one is needed. The user sees only empty rows or the empty-games card, and nothing explains why the library is empty or where to fix it. Until a folder is set, the home screen should show a notice at the top that asks the user to pick their games folder and lets them do it from there.

Today EpoxyHomeController is a Typed3EpoxyController fed with recents, favorites and discover lists. It shows the empty-games card when discover is empty and otherwise builds the section rows. Nothing in its data tells it whether a storage folder exists, so it can't react to a missing one. I make it a Typed4EpoxyController and pass a fourth Boolean, noFolder. When that is true I add an EpoxyHomeNotification_ model with a fixed id, title, message and action strings, and an onClick that calls a new onChooseFolder callback. It goes before the empty or discover content so it always sits on top. I pass the flag in as data rather than having the controller read preferences itself. That keeps the controller a pure function of its inputs, so Epoxy rebuilds it whenever the folder changes.

In HomeFragment I wire onChooseFolder to settingsInteractor::changeLocalStorageFolder. I read the pref_key_extenral_folder preference as a flow and add it to the existing combine in place of ::Triple. An empty string means no folder. The fragment also needs a layout and string resources for the notification, which I still have to check or add. A test should confirm three things: the notification appears only when noFolder is true, it comes first, and clicking it calls onChooseFolder. It should also confirm the notification and the empty-games card can appear together.